XmlHelper carries a lot of leftover bookkeeping that makes simple methods harder to read than they should be. Examples are a boolean flag that only duplicates a `continue`, parameters that get reassigned just so they can be returned, and temporaries that exist only to be returned on the next line. We are tidying the networking and helper classes together, and this file should read as directly as the others. Behaviour must not change: same field lookup, same boolean, int and long parsing results, and same XML escaping output.

In the field-mapping loop, `bFieldOK` starts true. It is set false in the `NoSuchFieldException` branch, which then immediately `continue`s anyway, and again when `fd == null`, which leads straight to a second `if (!bFieldOK) continue`. The flag carries no information beyond "fd is null". Dropping it and letting `fd == null` continue directly keeps the loop's behaviour identical. The access-denied path still returns `ERR_ACCESS_DENY`, and the missing-field path still skips the child.

The boolean getter assigns its ternary result back into `defValue` and then returns it. The two numeric getters, which look like the int and long overloads, copy the parsed `val` into `defValue` before returning. I'll return the expression or `val` directly. Reassigning parameters is what made these bodies look as if they did more than they do. The escape helper builds `str` only to return it, so it returns the chained `replaceAll` result. The order must stay the same, with `&` first, so entities already produced aren't re-escaped. I'm deliberately not touching the boolean semantics. "TRUE" still flips a false default, and "1" or "yes" still don't. This is cleanup, not a behaviour change.

The numeric getters keep their swallowed exception, so a parse failure still yields whatever `val` was initialised to. That is probably `defValue`, but I should confirm it before relying on it. A test should pin down the following. Unknown child names are skipped. Boolean parsing honours only the case-insensitive opposite of the default. Unparsable numbers fall back as before. Escaping `&lt;` yields `&amp;lt;` and quotes become `&apos;` and `&quot;`.